The surface-backed camera view fails in several edge cases. If opening a device fails, asking to switch to that same device reports that it is already open, and the view stays without a camera. If autofocus cannot start because the camera throws, requestAutoFocus still returns true and the busy state stays set, so every later autofocus request is refused. Calling attachCamera again while a background open is still running starts a second open. On the IS11CA workaround path, each delayed callback leaves a Timer thread alive. These should all report and recover correctly.

Right now changeCameraDevice treats mCurrentDeviceId == deviceId as "already open". The comment on it admits that this id records the last open attempt, not a successful one. So after a failed open, asking for the same device again returns true and never retries. I'll also require mCamera != null. A failed id then falls through to the canUseSpecifiedCameraDevice branch and the view tries again. attachCamera has the opposite gap. It checks only mCamera, so a second call made while the open task is still in flight starts another task. I'll also treat a non-null mCameraOpenTask as already attaching, and clear mCameraOpenTask at the top of onPostExecute so later attaches are possible again. I should check that nothing else clears or cancels that task, for example a detach or cancel path. If something cancels it, onPostExecute won't run, and that path would need to null the field too.

In requestAutoFocus, result starts as true and isDoingAutoFocus is probably set before the camera call. If autoFocus throws a RuntimeException, the method still reports success, and the flag stays set. Every later request then hits the "one at a time" branch and returns false, and no callback ever arrives to clear the flag. I'll start result at false and set it to true only after the call returns. In the catch block I'll reset isDoingAutoFocus. This keeps the existing rule that a rejected request returns false and its callback is never called.

On the IS11CA path, each autofocus creates a new Timer whose thread keeps running after the task fires. Cancelling the timer inside run() releases it, and that needs the local to be final. Tests should cover these cases: a failed open followed by the same deviceId retries; a throwing autoFocus returns false and a later request is accepted; two quick attachCamera calls start only one task.